When I type a bank card number quickly in the bind-card screen, the bank name lookup often never runs for the final number. Edits within the throttle window are silently dropped. The lookup should always end up reflecting the last number the user entered, without firing on every keystroke.

Right now the text watcher on bank_card_no only calls bankcardName when more than timeSpace has passed since preTime, and then it advances preTime. Any edit inside that window just sets the dirty flag, and nothing ever comes back for it. So if the user's last keystrokes land within the window, the bank name reflects an older, partial number, or no number at all, because bankcardName returns early on short input. The fix is a trailing call. In the else branch I remove any pending message keyed by bank_card_no.getId() and post a new one delayed by timeSpace, so a burst of typing collapses into one follow-up.

This relies on mHandler handling that message id by re-reading the field and calling bankcardName. I still need to check that handleMessage does this, and probably that it updates preTime. I chose removeMessages over a plain post so that stale follow-ups don't pile up. A test should type quickly within the window, wait past timeSpace, and confirm exactly one lookup runs with the final trimmed text.